Loading a level is unreliable. The map file's tile grid and tile names are sometimes read only in part, which garbles the layout or throws off everything read after them. The level setup also seems to run its per-map object setup before the new map's data is in place, so that setup can see the previous map's size and tiles. The map file is also never closed after loading. Every level should load its complete map before the rest of its setup runs, and should release the file once it has been read.

The level init method calls release() and resets the clamp flags. It then runs the switch on mapId that fills objects and the other per-map tables. Only after that does it call loadMap("map" + mapId + ".dat"), load the tile images with Renderer.loadMapTiles(tileNames, 1), and set cameraX and cameraY. Stage 13 is the exception and starts cameraY at 0. Anything in the switch cases that reads map state such as mapSize or tileWidth probably still sees the last level's values. I will move the map load, the tile image load and the camera setup ahead of the switch, so that fresh map data exists before anything can read it. The camera math uses only engine.player.playerX, offsetX, engine.stage, viewWidth and the map dimensions. I still need to check that no switch case sets the player position the camera depends on, because moving the camera code earlier would then use a stale position.

In loadMap, dis.read(tiles) and dis.read(buffer) may return fewer bytes than requested. When that happens, part of the tile array is left empty and every later readShort or readByte is misaligned, so tile counts and names become garbage. readFully fixes this: it either fills the buffer or throws, and the existing IOException catch handles the throw.

The stream is never closed. I will add a close after the try/catch, wrapped in its own empty catch, so it runs whether or not the read failed. I should check that dis cannot be null at that point. A test should load a map through a stream that delivers data in small chunks and confirm that tiles, tileNames and tileTypes come out intact. It should also confirm that the stream gets closed, and that the objects and camera for a level are built from that level's own map size.